The data manager's accessors have misleading names. `getAppSettings()` returns the signed-in member's `MemberCard`, and `getPointStamps()` returns a `PointInfo`. Callers read as if they pass app configuration to notification APIs. The accessors should be named after what they actually return, so call sites are honest and easier to maintain.

In this fragment, `markAsRead` and `fetchInformation` pass `AppDataManager.getInstance().getAppSettings()` into `TlcApi.markNotificationRead` and `TlcApi.getNotificationDetail`. The value is the member card that the API needs for identity. The accessor name makes it look like generic settings. The same mismatch runs through the app: `WebViewActivity` assigns it to a `MemberCard` variable, and `getPointStamps()` returns a `PointInfo`. I am renaming the accessors to `getMemberCard()` and `getPointInfo()`, with matching setters, rather than adding aliases next to the old names. Two names for one object would keep the confusion alive.

This is purely a rename, so behaviour must not change. The read guard on `isRead` and the logged-only error handling stay as they are. Every caller has to move together: the notification list and detail screens, the web views, QR code, menu, push settings, Adjust tracking, `MainActivity`, and the test host's reset and sign-in helpers. Anything else probably needs a search for stray callers. The existing tests, such as the login-by-token URL check in `MenuAndWebTest`, should pass unchanged once they use the new names.